When a video is saved under a good name, the progress screen can start while a frame overlay file from an earlier save is still on disk, so the new video may end up built with a stale overlay. Each save should begin without any leftover overlay from a previous one.

Today, saving a good name such as "Holiday" starts ProgressActivity with "Holiday.mp4" as EXTRA_TEXT. Nothing clears what an earlier save left in the working area. The directory c.i.a.a_2.g and the overlay file c.i.a.a_2.l (the names are unclear) probably persist between saves, and the rendering step likely uses whatever l file it finds. So the fix belongs in the good-name path of the save dialog: delete l before the progress screen is launched. Removing only that file, instead of wiping the whole directory g, keeps any other working files the pipeline may rely on. Deleting a file that is not there has to be harmless, so a first save with no overlay behaves as before.

The test needs to set up the stale state itself. It creates g with mkdirs and creates l as an empty file, then saves "Holiday". It keeps the existing checks on the started activity and the EXTRA_TEXT, and adds a check that l no longer exists. This pins down that the cleanup happens as part of saving, before or while the progress screen starts. I still need to look at whether the code that renders the overlay writes l again later, because the assertion runs straight after the save.